The weekly promo purchase screen no longer matches its sibling purchase screens. It still uses the old compat dialog type, reads price fields under names the application class probably no longer uses, and lacks the zero constant its listeners expect on the activity. The screen should build and show the same discount text as before, consistent with the other purchase screens.

Right now `PurchaseWeekPromoActivity` keeps its dialog as `compat.AppDialog` and works out the "% OFF" label from `app.regularPrice` and `app.promoPrice`. The other purchase screens (`PurchaseActivity`, `PurchaseAnnualPromoActivity`, `GiftActivity`) are moving to `androidx.appcompat.app.AlertDialog`, and their `MultiDexApplication` fields are being read under new names. So this screen probably no longer lines up with the application class or with the dialog its builder returns. Its listeners also read a static zero from the activity, and the other screens now declare one too.

I will swap the import and the `dialog` field to the androidx `AlertDialog`. I will point the discount formula at `app.firstTimestamp` and `app.secondTimestamp`. The arithmetic stays as it is: the difference over the first value, times 100, truncated to int. I am choosing these two names by matching the regular and promo roles, so I need to check that their types and meanings in `MultiDexApplication` really correspond before relying on them. I will also add a public static final int set to 0, named `defaultValue` as in `PurchaseActivity` and `PurchaseAnnualPromoActivity`. A test should fix the discount text for known regular and promo values, for example that an 80 regular and 60 promo gives "25% OFF". It should also check that the dialog still creates and shows.